The auspicious-day list adapter refers to unclear single-letter names: a diff callback built as u(14), and an inner time adapter whose list sits in a field called s. Nobody can tell what these are or safely change them. The adapter should use named, readable types and fields, and should behave exactly as it does today.

Today AuspiciousDayAdapter imports androidx.recyclerview.widget.m and com.airbnb.epoxy.u. Its companion DIFF_CALLBACK is u(14), and the code passes it to the PagingDataAdapter as the ItemCallback for auspicious dates. On bind, the row's itemsAdapter gets a fresh ArrayList of auspiciousDate.auspiciousTimes assigned to its field s, followed by notifyDataSetChanged. Neither the integer argument nor the field name says what it means. The fix is to use a dedicated AuspiciousDateDiffCallback and to rename s to times on the inner adapter. The view holder changes with it: itemsAdapter becomes an AuspiciousTimeAdapter starting from an empty times list, and the bottom sheet refers to AuspiciousDayAdapter.DIFF_CALLBACK.

Behaviour has to stay the same. The times list is still copied, so the inner adapter never holds the model's list, and the full refresh stays because the whole list is replaced. The new diff callback needs a look to confirm its item and content comparisons match what u(14) did. A test should bind two dates with different times and check that each row shows its own times. It should also submit an updated page and check that unchanged items are not rebound.